When a science goal asks for an angular resolution coarser or finer than anything the array's configurations can reach, the configuration chooser quietly returns the nearest configuration. Time estimates are then computed for a setup that cannot deliver the resolution that was asked for. The request should instead be refused with a message that gives the desired resolution and the range the configurations cover. That message should reach the user wherever the refusal surfaces, for example in the project time summary.

Today getBestConfiguration walks the array's configurations and keeps the one with the smallest absolute log ratio between its achievable resolution and the desired one. It has no notion of bounds, so a 4 arcsec request at 100 GHz ends up on the most compact 12-m configuration as though it fit. I will track the finest and coarsest achievable resolutions during the same loop, which costs no extra pass. After the loop I throw InvalidConfigurationParametersException if desired < finest or desired > coarsest. Values exactly at either end stay accepted. I build the message with Locale.ROOT and %.3g, so "4.00 arcsec" reads the same in every locale and a test can match it. I could have clamped the value or logged a warning, but either way the estimate would still be for an unreachable setup, so refusing is the honest choice.

The wrapper that turns InvalidConfigurationParametersException into InvalidObsProgramParametersException currently passes only the cause. That probably makes the visible message the cause's toString rather than our text, so I will pass e.getMessage() along with e. The project time summary is being changed to catch refusals per array, which lets a refused array time for one goal still keep that goal's other arrays' times in its row and the project totals. A test should pin down the "Coarse" row spanning colspan=4 with the new message, an ACA row that keeps its 12 m time, unchanged project totals, and a single closing </html> at the end of the page.